The images grid screen is hard to read and maintain because many of the framework calls it makes go through short, unclear names. Examples are `k1_2` for the view-model holder, `a0()` and `Y()` for the context and the activity, `v().q` and `e(...)` for observing on the view's lifecycle, `h(null)`, `actionModeHost.f` and `j3.d_2`. Nobody can tell what the screen does without tracing each one. Rename them to the descriptive framework names that the sibling screens are moving to, and keep the behaviour exactly the same.

`ImagesFragment` extends `MediaFragment` and holds the activity-scoped images view model, typed `k1_2`. In `onCreateView` it builds a `RecyclerView` with a progression grid layout manager. Headers span a whole row. It adds a zoom touch listener and a generic motion handler, and it creates a selection tracker with `new j3.d_2()`. The list, the grid layout manager and the zoom touch listener get their context from `a0()`. `onViewCreated` calls `v().d()` and then registers two observers with `e(v().q, ...)`. One restores the scroll position once loading ends. The other takes a pending delete `IntentSender`, clears it through `model.deleteRequest.h(null)`, and launches it with `Y().startIntentSenderForResult`. In `open`, a click selects the item while `actionModeHost.f` is non-null. Otherwise it navigates to the pager through `((BaseActivity) Y()).navController`.

Nothing here is broken at runtime. The problem is that the names say nothing. From how they are used, the mapping seems clear. `a0()` supplies a context, so it is `requireContext()`. `Y()` supplies the activity, so it is `requireActivity()`. `v()` is the view lifecycle owner, `d()` gets it ready, and `q` is its lifecycle registry. `e` on a live data is `observe`, and `h` on a mutable live data is `setValue`. `f` on the action mode host is the current action mode, and `j3.d_2` is the selection tracker. I want each of these spelled out, with the call sequence untouched.

I am renaming the declarations themselves rather than adding readable wrappers or aliases in this one screen. Wrappers would leave two names for one thing and hide the mapping from the other screens. It also means the shape of each call stays as it is. The view lifecycle owner still gets an explicit `initialize()` before observing. Observers are still registered against `mLifecycleRegistry` rather than the owner, because folding those steps together would be a behaviour change in disguise. I write the selection tracker fully qualified as `androidx.recyclerview.selection.SelectionTracker` so I don't have to rework the import block for one use.

The edge cases come from renaming the wrong thing. `deleteRequest` and `deleteRequestLive` are distinct fields, and the handler must still null the mutable one before launching, so the sender is handled once. `requireContext()` and `requireActivity()` must be the same members that `a0()` and `Y()` were, and not look-alikes with different null handling. The action-mode check must still read the host's current mode, so a click during selection stays a select and not a navigation.

This screen cannot compile alone, so the renames have to land in the declaring types and every caller together. That covers the fragment base class behind `b0_2` and the view-model lazy class. It covers the live-data `observe` and `setValue` methods and the view lifecycle owner's `initialize` and registry field. It also covers the toolbar action mode host, whose field becomes `actionMode`, and `MediaFragment`, `ImagePagerFragment`, `UsageRecordFragment` and `AppFragment` all change with it. Any remaining uses across the project still need a look.

Since behaviour must not move, the build is the first check, but a few behaviours are worth pinning. Clicking an image outside action mode should navigate to the pager with the item's index under `KEY_POSITION`. Clicking during action mode should select instead. A posted delete sender should be reset to null and launched once. When loading turns false, the scroll position should be restored and the list should scroll to the image last shown in the pager.